Asking the workbook for a sheet by a kind number (text, slides, or kinds 5, 6, 7, 26) returns nothing useful today. The sheetStore lookup only knows real sheet ids. So data written this way, for example the attachment stored through kind 5, is lost. The current-selection code later reads that data from the kind's first sheet. The lookup should give the kind's first sheet, creating it if the book has none, and still return a sheet by its own id.

Right now getSheetByID hands the id straight to sheetStore.getDoorsSheet. Some callers pass a kind index instead of a sheet id. setAttachment writes through getSheetByID(5), but getCurrentSelection reads from the sheet whose id is in FormatTables.sheetIds[5][0]. When the book has no sheet for that kind, the write goes nowhere or to the wrong sheet, and the read never sees it.

I will treat any id from 0 up to but not including FormatTables.sheetIds.length as a kind. I resolve it through sheetIds[kind][0] and getOrCreateSheet, so that writer and reader land on the same sheet. Any other id goes to getDoorsSheet as before. I still need to check that getOrCreateSheet and getDoorsSheet exist with those meanings. I also need to check that no real sheet id falls in that low range, or such ids would now be read as kinds. Negative ids still fall through to the plain lookup. A test should set an attachment on an empty book and then read it back through the current selection. It should also confirm that a normal sheet id still returns its own sheet.